The receipt verification interface is declared with annotations and types from an in-house HTTP layer, namely Endpoint, Payload, ValueMap and RequestContent. Elsewhere the billing code is moving to standard libraries such as Moshi. The interface should be declared in standard Retrofit/OkHttp terms so it can be wired and maintained like ordinary networking code.

Today ReceiptVerifier exposes one suspend function, verifyReceipt. It is annotated with an endpoint path of /rest/receipts/v2/users, a payload of type RequestContent, and a map of string headers, and it returns a VerificationResponse. Those annotations and the body type come from a package whose meaning is not obvious from the names. Nearby code, such as VerificationBodyJsonAdapter, is being expressed against the real Moshi API, so this interface should speak standard Retrofit as well. I map Endpoint to POST with the same path, Payload to Body, and ValueMap to HeaderMap, and I switch the body type to OkHttp's RequestBody. The suspend signature and the return type stay the same.

This means any caller that builds a RequestContent now has to build a RequestBody, so call sites need a look. The Retrofit instance that creates this service must also be checked, in particular that it has a converter able to produce VerificationResponse. A test should confirm that the request is a POST to that exact path, that the header map arrives as HTTP headers, and that the body is sent unchanged.